The SharedPreferences editor variable is named `localEditor` in several places, including `LoginUtil.saveLoginInfo`, and PersonFragment uses a one-letter `p` for the phone number. The names are vague. Rename them to plain descriptive names so the login and preference code reads the same everywhere. Behaviour must not change.

In `saveLoginInfo`, the editor from the "Share" preferences is held in a local called `localEditor`. It writes IsLogin as true, then username and password, then commits. The "local" prefix adds nothing, and the same name shows up as a field in PersonFragment and MainActivity and as a local in GuideActivity. I want `editor` in every one of these places so a search finds them all consistently. I'm changing only the name, not extracting a shared helper, because that would change structure in a pure naming cleanup.

All writes still go through the same `edit()` instance and still end in `commit()`, so the order of puts and the commit stay the same. In PersonFragment I also rename `p` to `phone` in `onResume`. I still need to check for other uses of `localEditor` in the project so none are missed. Nothing new needs a test. A compile and a quick login, logout and first-launch pass should confirm the preference flags are still set.